The data-binding row classes, starting with the country-code item, do not line up with the androidx data-binding library. They refer to a component type and base-class methods by short, unclear names (c_2, Q0, P0, T0, M0, S0, V0, j0). Those names do not match the library's real API, so the overrides never take effect. The rows also cannot be bound by variable id, which generic adapters rely on. The AcceptClickListener import points at a package that seems wrong. I want these bindings to compile against the real library and bind their item and click handler the standard way.

Right now CountryCodeItemBinding takes a `c_2` component and builds its views through `ViewDataBinding.S0`. It overrides `Q0`, `P0`, `T0` and `M0`, and its setters call `j0` and `super.V0()`. The flag logic itself looks sensible. `Q0` assigns `0x4` as the full-rebind bit, and the setters OR in `0x1` for a new code and `0x2` for a new handler. `P0` reports pending work while the flags are non-zero. The trouble is that none of these names is part of the androidx `ViewDataBinding` contract. The library calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It expects subclasses to use `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and its component type is `DataBindingComponent`. As things stand, the "overrides" either fail to compile as overrides or are simply never called.

The fix is to use the library's names directly and keep the bodies as they are. I considered keeping the short names and adding thin forwarding overrides. I'm rejecting that because the methods are `final` and the library calls the real names itself. Two names for one thing would just invite drift. The `T0` signature is also not just a rename. It takes (int, int, Object), while `onFieldChange` takes (int localFieldId, Object object, int fieldId). That reordering is harmless here because the body only returns false.

Something is also missing. The library's `setVariable` is how callers bind a row by `BR` id, and this class doesn't implement it. I'll route `BR.item` to `setCountryCode` and `BR.clickHandler` to `setClickHandler`, and return false for any other id so callers can tell the variable wasn't consumed. That needs the `BR` import. A value of the wrong type will throw a ClassCastException from the cast, which I think is acceptable for a generated-style binding. The setters still pass literal ids 5 and 6 to `notifyPropertyChanged`. Whether those match the `BR` constants for these variables still needs a look. The `AcceptClickListener` import moves from `callbacks` to `callback`, which is probably where the class actually lives.

The same mechanical renaming applies to the sibling bindings. MainNavigationBinding gets a `setVariable` for `BR.context`, FoodAddOnItemBinding2 gets one for `BR.item`, and CustomerOrderBinding3 is renamed the same way. FoodAddOnItemBinding2 also switches its text adapter to `TextViewBindingAdapter`. Comments that mention the old method names, such as "M0's 0x3 mask", should be updated to the new names so they stay accurate. Other binding classes probably need the same treatment and should be searched for uses of `c_2`.

A test should pin down four things:
- After construction, `hasPendingBindings()` is true, because `invalidateAll` leaves `0x4` set.
- `setVariable(BR.item, code)` and `setVariable(BR.clickHandler, handler)` return true and store the values.
- An unrelated id returns false.
- After pending bindings execute, the text view shows the country code and `hasPendingBindings()` goes false. That last part probably depends on `executeBindings` clearing the flags, which is worth confirming.